In the logistics item list, each phone number from `telList` that appears in `tv1` is made tappable and coloured. The loop searches the text for the same number several times per entry. That is wasteful and hard to read. The highlighting should behave exactly as it does now, just without repeating the lookup.

Right now the loop over `bean.telList` calls `bean.tv1.indexOf(bean.telList.get(i))` three times per number. The first call is in the guard that skips numbers not found in the text. The other two compute the start and end of the clickable span. The result is the same each time, so I can compute it once into a local `start`, test `start < 0` for the skip, and pass `start` and `start + bean.telList.get(i).length()` to `setSpan`.

This is a pure refactor. Behaviour stays identical, including the existing limitation that `indexOf` only finds the first occurrence, so a number that repeats in the text is highlighted once. Fixing that would need a search loop, and I'm leaving it out of scope. A test should confirm that numbers present in `tv1` get a span at the same offsets as before, and that absent numbers are skipped without an exception.